In CardBackgroundTinter, the constructor parameter and the local variable in run() have meaningless numbered names (view2, view3). These names make it harder to see that both refer to the card being tinted. Rename them so the code reads clearly, with no change in behaviour. This is part of a broader readability cleanup across several classes.

CardBackgroundTinter is a Runnable. Its constructor stores a ServiceViewHolder and a View. When run() executes, it copies the field into a local, returns early if that is null, and goes through holder.presenter to the presenter's view. Under further conditions it calls HighlightHelper.highlight with the resolved family_guide_card_bg colour. Any exception from that call is swallowed, so the card stays untinted. The names view2 and view3 say nothing about what the view is. I'll call both the constructor parameter and the local in run() cardView. The local shadows no field, because the field itself is named view. I'm keeping the public field name view, because other code may read it, and renaming it would need a check of callers first.

This is a pure rename. The null check, the presenter lookup, the colour resource and the swallowed exception all stay exactly as they are. I'm applying the same kind of rename to the sibling classes: progress and value in the diffusion listeners, and the descriptive names in the SMS, subscribe-parse and hash helpers. Nothing new needs testing. Existing behaviour should be unchanged, and a compile plus the current tests are enough.